The test suites for the proxy-center screens can hardly exercise failure paths. Only the code/domain tests have a way to point the app at a canned-response server, and that setup is private to them. Every other suite that wants a failing request sets the server property by hand. We need to cover failure behaviour across more screens: a failed load-more must be retried by the next pull, record tabs must show their errors, and adding a domain must surface IP-list or submit failures. Switching any test between the real server, a scripted one and an unreachable one should be easy, and each test should clean up after itself.

Right now ServerTest starts a ProxyServer before each test and stops it afterwards, but it has no way to point the app at any other server. CodeDomainTest keeps its own HttpServer, along with fakeAc, fakeBody, an EMPTY response constant and an @After that stops the server. TransactionTest points at an unreachable server by calling System.setProperty("proxycenter.server", "http://localhost:1") directly. I want the same three modes for the load-more retry tests in both suites and for the new record-tab and add-domain failure tests. So the machinery belongs in the base class and should not be copied again.

In ServerTest I plan a fake(ac, body) helper. The first time it is called, it lazily creates a loopback HttpServer on an ephemeral port. That server reads the form body and answers body when the form contains "ac=" plus fakeAc, and answers EMPTY otherwise. It then sets proxycenter.server to that server's port. A test can call it again to change the action or body without starting a second server. That is why the fields are volatile: the handler runs on the server's own threads. real() points the property back at server.port(). unreachable() points it at port 1, where nothing listens, so every request fails. stopServer also stops the fake if one was created, which lets CodeDomainTest drop its @After, imports and fields.

I also want the fake to record the last form it got for fakeAc in fakeForm. That way the submit tests can assert what parameters the app actually sent. EMPTY becomes protected, so subclasses can still use it as a body. One edge case is the property itself: it is global, so a test that switches to unreachable() has to call real() before pulling again. The retry tests do exactly that. The tests should show that after a failed load-more the toast appears, and that the next pull against the real server fetches the missing page.